Transferring the gentes leadership does nothing today: the request is accepted, but no one's position changes and no reply is sent. A leader should be able to hand the gentes to another member and become a common member. Nobody else should be able to do this.

Right now transforPosition in GentesProxy has an empty body, so a transfer request is silently dropped. I need guards first. The caller must have a gensMember, must not target themselves, and must hold GentesPosition.LEADER. A deputy trying it should get nothing back. The Gens looked up by gensId has to exist, and its members must contain memberId. The target's GensMember record must also load. After that I promote the target to LEADER, demote the caller to COMMON, update gens.setLeaderId, and reply through GentesMessageSend.sendTransforPositionMessage.

I'm doing the swap directly here instead of calling setPosition twice. setPosition probably has its own rules about assigning the leader rank, but I haven't checked that. The set-position handler is also being wired to the proxy, so a test can first make the member a deputy. The test should then pin down three things: the deputy's attempt gets no 200321, the leader gets a response carrying the member id, and the member list afterwards shows positions 3 and 1.